The test for removing the agent code only checks that some confirmation dialog appears. It never checks the dialog's wording or that cancelling keeps the code. Both should be pinned down so a wrong message or a destructive cancel gets caught.

The test `removingTheAgentCodeAsksThenRestartsWithoutIt` opens the More menu, taps "Remove my agent code", and only asserts that the screen contains "message: ". Any dialog with any text passes. It then confirms with button1 and checks that the app lands on ProspectsLogin with the public client access code cleared. The whole point of asking first is that the user can back out, yet the negative path is never exercised.

I'll tighten the message assertion to the exact text, "Your agent will no longer share listings with you.", which matches what the dialog is meant to say. Then I'll press button2 (Cancel) and assert two things: the current activity is still MainActivity, and SettingsHelper still returns "JANE101" for the code. After that I reopen the dialog through the same menu item and keep the existing confirm-path checks. Reusing one test keeps the setup shared. Re-clicking assumes the More menu item is still reachable after cancel, which I should confirm when I run the test. No production code needs to change.